The coroutine code compares results against a project-local suspension marker (CoroutineState.COROUTINE_SUSPENDED, and CoroutineMarker in places) rather than the marker that Kotlin's coroutine runtime actually returns. When a call really suspends, the check can miss it, and a suspended collect or read is treated as finished. Every suspension check should recognise the real runtime marker.

In FormStoreTask, the branch that collects model.previewTitleState compares the collect result against CoroutineState.COROUTINE_SUSPENDED and returns that same constant when they match. Flow's collect is real kotlinx code, so when it suspends it probably hands back the Kotlin runtime's own marker, not our object. The equality check then fails, the task returns r13.a as if collection had ended, and the resumption is lost. The same pattern sits in the other tasks, in BookmarkRepository, SettingsStore and SharedHelpers, and in the test's PENDING reader.

I could make the local constant alias the runtime marker. But any place that still compares against the wrong object fails silently, so I'd rather read IntrinsicsKt.getCOROUTINE_SUSPENDED() directly in every comparison and return, and add the import to each file. Any remaining uses of the old constants still need a look. A test should check that a collector that never completes leaves the task suspended rather than returning Unit.